Our code has casts that do nothing, and they clutter it and set off compiler and IDE warnings. In the through-rate task, JSON results are cast to the types they already have. Remove these casts so the code reads clearly and builds quietly, with no change in behaviour.

In ThroughRateTask, object.getJSONArray("body") is cast to JSONArray, and resultList.getJSONObject(i) is cast to JSONObject. Those methods already return those types, so the casts check nothing and change nothing. They only add noise and draw redundant-cast warnings. The same pattern shows up in TraineeNeedReserveActivity, where refreshListView.getRefreshableView() is cast to ListView. That cast is probably redundant too if the pull-to-refresh list's generic type already gives a ListView. I'll clean both up together so the warning sweep is consistent.

Nothing else in this file needs to change. The null check on "body" and the resultList.length() == 0 branch stay as they are. Dropping a cast that matches the static return type leaves the bytecode behaviour the same, so no runtime edge cases are added. The only real check is that the code still compiles. A test could pin down that parsing a sample "body" array still fills the rows with the WCJRS, BTGRS and TGRS values.